In TextLayout, measureText and measureAdvance return each other's values. measureText gives the height of the laid-out lines and measureAdvance gives the width. Callers that size or position text horizontally get wrong results. Each method should return the dimension its name promises.

Right now measureText calls measureLines on the converted message and returns .height. The comment above it says the height is lineHeight times the number of newline-separated lines, so it is at least one line even for empty text. measureAdvance calls the same helper and returns .width. The two results are swapped. A caller asking for the text width gets a multiple of lineHeight instead, and one asking for the advance gets the horizontal extent. The fix is to return .width from measureText and .height from measureAdvance. The explanatory comment moves with the height computation so it stays next to the code it describes. I keep measureLines and sequenceConverter as they are.

Other wrapper implementations and call sites probably rely on the same contract. They still need a look for swapped usage or for workarounds built on the wrong values. A test should check that measureText grows with the string length on a single line. It should also check that measureAdvance equals lineHeight for empty text and for one line, and doubles when the text contains one newline.